Navigation bar buttons do not respond when other code tries to disable or swap them. Calls such as addDisable and addSwap run, but the target button is never found, so nothing changes on screen. Disabling and swapping nav buttons should work on both code paths that build the bar.

Right now both places in GenericViewController that build a navigation bar button store the button's data only under the keyed tag R.id.listItem. The addDisable, addSwap and similar helpers find a button by its plain view tag. Probably they search with something like findViewWithTag, which compares against getTag() and not a keyed tag. Since the plain tag is never set, that lookup returns nothing and the operation is silently dropped.

I'll keep the keyed tag, because other code probably still reads R.id.listItem, and also set the plain tag to the same tempButton object in both builders. Renaming every lookup to use keyed tags would mean a custom tree walk, which is larger and riskier. Matching with the plain tag depends on the button map's equals, so I should check that two buttons with identical maps can't collide. A test should build a bar and confirm that addDisable and addSwap affect the intended button on each path.